The datasource package is being reorganized. Network-related classes such as ConnectionManager now live under a network subpackage, and ThumbSize lives under an item package. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new layout so the build works again.

This adapter file imports ConnectionManager from com.zalvono.projectkailash.datasource and ThumbSize from datasource.items. In the restructuring, ConnectionManager is moving into datasource.network and ThumbSize into datasource.item. Those old imports will stop resolving. The file's own logic doesn't need to change. Only the two import paths point at the wrong packages. ImageType, ThumbStat and TimelineImage stay under datasource.items for now, so I'm leaving those imports alone. The mix of item and items packages is awkward, but it follows where the classes actually end up, and I shouldn't guess at moves beyond that.

The lightbox adapter needs the same edits. It also has to change its ApiBrowseItem import, which moves to datasource.network.api. Other users of these classes probably need the same updates. I'll check everything with a full project build rather than a new test, because a successful compile is the real proof. Existing UI tests should pass unchanged.